The navigation bar widgets read the status bar height through ScreenSizeUtils.getStatusBarHeightWithAndroid. Every caller casts the result to int before using it as padding, a measured height or a layout offset. The cast is noise repeated in about ten classes, and it hides what the value really is. The field names in the search bar layouts are also inconsistent: mSearEditHint, mSearHeight and mSerTextDrawPadding sit next to properly spelled mSearch* fields. I want the status bar height handled as a whole pixel count everywhere, with no casts, and the misspelled fields named consistently. Behaviour, including the public XML attribute names, must stay the same.

In NavSearchBarLayout the constructor sets mStatusBarHeight only from KitKat on and outside edit mode. It does this by casting the return of ScreenSizeUtils.getStatusBarHeightWithAndroid to int. Its siblings do the same: StatusBarView, TextStatusBarView, the Frame and Constraint status layouts, NavTextSpreadBarLayout and NavSearchBarMultiLayout. In every case the value feeds an int field or setPadding, so the cast exists only because the helper returns a non-int type. A status bar height is a pixel dimension, so the helper should probably hand back an int itself. I'll make that change in ScreenSizeUtils and then drop the cast at each call site. The other choice is to keep the wider return type and leave the casts. That spreads truncation decisions across callers and invites a missed cast or a rounding mismatch between classes.

Whatever rounding the helper applies once it returns int has to match the old truncating cast. Otherwise padding could shift by a pixel on some devices. I still need to look at how the helper computes the value, whether from a dimension resource or some fallback, and keep its conversion truncating. Any other callers of getStatusBarHeightWithAndroid outside these widgets will also stop compiling or change meaning. I need to search for them too. The KitKat and isInEditMode gates stay exactly as they are in every class.

The rename is purely internal. In this file mSearEditHint becomes mSearchEditHint in the field, the attribute read in initAttr, the null fallback to R.string.text_hint_input_search_content, and the setText call on mSearchTextView. In NavSearchBarMultiLayout, mSearHeight, mSearEditHint and mSerTextDrawPadding get the same treatment. I'm deliberately leaving the styleable attribute navBarSearEditHint alone. Renaming it would break every XML layout that sets it, and the goal is consistency inside the Java code, not an API change.

Nothing here should alter runtime output. A useful check is a layout or instrumentation test that inflates NavSearchBarLayout and StatusBarView on a KitKat+ configuration. It should assert that the top padding or measured height equals the status bar dimension in whole pixels, and that in edit mode it is 0. A second assertion should cover the search text view: with no hint attribute it shows the default search hint string, and with navBarSearEditHint set in XML it shows that text.